The earbuds' voice prompt language page opens with nothing selected, even though the earbuds report which voice language they use. Its OK button is also not tied to the connected device's state. It should open with the earbuds' current voice language already chosen, and OK should follow the device state. The page must still close only when both earbuds are disconnected, not when one side drops. Its list divider should look the same as the one on the app language page. Without this, users cannot see their current setting and may resend a choice by mistake.

Right now the activity builds a list from `LanguageAdapter(0)`, which holds the earbuds' voice prompt languages. It draws an inset divider through `widget.DividerDecoration` and observes `BleSession.mainChannel` only to call `finish()` when `leftState` and `rightState` are both `ConnectionState.Disconnected`. Nothing reads the device's current voice language, so the adapter keeps `selectedIndex` at -1. Nothing drives the OK button from the device either.

I'm adding a second observer on `mainChannel`, bound to this activity's lifecycle, whose job is to preselect the language and wire OK from each state. I'm keeping it separate from the close-on-disconnect observer so that one stays small and obviously correct. That observer now casts the value to `DeviceState` and reads `leftConnectState` and `rightConnectState`. The both-sides condition stays the same, so one side alone still keeps the page open. For selection, the adapter's `selectLanguage` takes the first tag of a comma list and falls back to a same-language row when there is no exact match. That covers a tag like "en-US". An unknown tag leaves the selection as it is.

The new handler lives outside the class, so `restoringState`, `languageAdapter` and `backCallback` become `@JvmField` public fields. `backCallback` turns into a plain `Lazy` built from a task object instead of a delegated property. Every use of it inside the activity then has to go through `.value`, and I still need to check those call sites. The handler should probably respect `restoringState`, so a preselection from the device doesn't overwrite a selection restored after recreation. I'm moving the divider to the standard `DividerItemDecoration` (VERTICAL) with the same inset `LayerDrawable`, matching the change on the language settings page. After that, `widget.DividerDecoration` may have no callers left, which is worth checking.

A test should pin down four things. A state carrying "en-US" or "ja" selects the matching row. A tag with no matching row changes nothing. Both sides disconnected finishes the activity, while one side disconnected does not. A restored selection survives the first incoming device state.